The transition manager exposes its group keys, badge categories, badge end date and version as public properties with private setters. Other managers, such as the theme repository and the music manager, expose the same data through getter functions instead. Callers of the transition manager therefore have to use a different access style. The transition manager's internal state should be private and read the same way as in the theme and music managers, with no change to what callers see.

`TransitionResourceManager` currently declares `groupKeys`, `badgeCategories`, `badgeEndDate` and `version` as `var` with `private set`, so anything can read them as properties. `MaterialBadgeManager` already calls `ThemeRepository2.getBadgeCategories()` and `MusicManager.getVersion()`, but reads `DefaultTransitionManager.badgeCategories` directly. I am making these four fields fully private and giving the manager getter functions, so that every manager is read the same way. Private Kotlin properties generate no getter, so a hand-written `getGroupKeys()` should not clash with the field.

Once the properties are private, every outside read breaks. In this category fragment, `DefaultTransitionManager.groupKeys` is read in four places. The first is the tab title lookup, which drops index 0 in single mode. The second builds the page names for the tab badge helper. The third selects the requested page by matching `type` against the keys. The fourth is `onBindViewHolder`, which shifts the position by one in single mode. Each of these becomes a call to `getGroupKeys()`, and the single-mode offset and the `subList(1, size)` logic stay as they are. `MaterialBadgeManager` changes in the same way for badge categories, end date and version. Other readers of these fields still need a search before I finish.

In the title lookup I call the getter twice, once for the list and once for its size. That is fine as long as the keys are not reloaded between the two calls. An empty key list in single mode would still throw in `subList`, exactly as it does now. A test should check that titles, the initial page chosen from `type`, and the bound category for each position are the same in both single and normal mode.